In the downloaded-videos screen (HomeVideoPacketActivity), choosing "删除" from a lesson's long-press context menu can delete the wrong download. It deletes based only on the lesson's group, not on which lesson was pressed. This can remove another video's record and .mp4 file. Deleting a lesson should remove exactly that lesson's stored download and local file and leave every other lesson alone.

Today `onContextItemSelected` in HomeVideoPacketActivity takes only the group index from `info.packedPosition` and uses it to index `DataSet.getDownloadInfos()`. The expandable list nests lessons as children under groups, so the group index has nothing to do with a position in DataSet's flat list. Long-pressing the second lesson of the first group therefore resolves to whatever sits at index 0, usually the first lesson. That wrong title is then passed to `DataSet.removeDownloadInfo` and used to build the .mp4 path under CCDownload. I considered computing a flat index from group and child, but that depends on the adapter's grouping matching DataSet's ordering, which I'd rather not assume. Asking `videoP_adatper.getChild(group, child)` for the ChildItem and using its title matches what the user actually sees, and the title is what keys both the stored record and the file name.

In MiscRulesTest I'll pin this down by building an ExpandableListContextMenuInfo for child 1 of group 0. I'll pass it through a RoboMenuItem with id 3, which the test comments as the lesson's "删除", and override `getMenuInfo`. Then I'll assert that "第2讲 循环系统疾病护理" is gone while "第1讲 呼吸系统疾病护理" remains. That is exactly the pair the old indexing would have mixed up.